On the ID screen, a nickname check can still be in progress when the user presses back and the view goes away. Its answer then arrives and tries to update a screen that no longer exists, which can crash or misbehave. A check still pending when the view is torn down should simply be dropped.

Right now the nickname check in IDFragment is fired off with RetrofitClient.createService(WaweHttpRequests.Users.class).checkUserNickName(...). It runs on Schedulers.newThread() and is observed on the main thread, and the returned subscription is thrown away. So nothing stops the observer from running after onDestroyView. That method currently only calls super. When the reply lands, the observer touches ButterKnife-bound views that may already be unbound or stale. The fix I have in mind is to keep the subscription in a field and unsubscribe it in onDestroyView. The lifetime then follows the view, not the fragment, because the answer only matters for what this screen shows. The comment I would add in onDestroyView says the back button has already saved the displayed nickname, so dropping the pending check there should lose nothing. That is worth confirming against the back-button handler.

For edge cases, the field is null when no check was ever started, so I guard for that. Unsubscribing an already finished Subscription is harmless. If the user triggers several checks in a row, the field only holds the latest one. Earlier ones would still deliver, which probably needs a look; the simplest fix is to unsubscribe the previous check before starting a new one. A test should start a check, destroy the view before the response arrives, and assert the observer is never called.